Face-based auto-cropping misbehaves in several ways. The eyes-chin framing kicks in even when only a minimum progress value is set and no maximum. Each re-run of the crop animation piles extra update listeners onto the same animators, so updates fire multiple times. A delayed highlight commit can act on an overlay that has already been removed from the crop view. When no border ratio is set (free ratio), the frame should be centred on the face rather than fitted to the estimated face box.

The eyes-chin branch currently runs when either DefaultValues.maxProgress or DefaultValues.minProgress is non-zero. A non-zero minProgress on its own does not describe a visible eyes-chin area, and the branch probably needs the upper bound to frame anything sensible. So I gate it on maxProgress being non-zero only. The eye position still derives from minProgress inside the branch.

The owner's animX, animY, animW and animH animators are reused across runs. Each run adds a fresh AnimatorUpdateListener without removing the old ones, so listeners from earlier runs keep firing and write stale target values. I could keep a reference to each listener and remove just that one. Calling removeAllUpdateListeners on all four animators right before adding the new ones is simpler and matches how these animators seem to be owned by this class. If other code adds its own update listeners to them, this would drop those too, so I still need to check that. The delayed Runnable that calls commitHighlight currently bails only when updating is set. It can also run after the overlay has left cropView.highlights, for example after a reset or a newer run, so I also skip the commit when highlights no longer contains the overlay.

In the branch where neither eye nor chin is set, centerCrop is reached only for mode 1 with centerFace. A free ratio, meaning DefaultValues.borderWidth or borderHeight is zero, has no box shape to fit, so centring fits better. I add that as an OR alternative. Tests should cover a repeated run producing a single update per frame, a delayed commit after the overlay is removed, and the zero-border case choosing centerCrop.